Several account helpers misbehave. The account-details map never includes the account managers, even though their names are collected. Site-name lookups that append the account name do not get the right site-to-account mapping. Advisory log entries include the description and enabled flag only when the advisory is empty, which is backwards. The site fetch ignores the requested count and always uses a fixed range. Looking up the account for a change fails when nothing matches, and checking whether a site belongs to an account throws when the site has no account. One query also runs before its error handling starts. All of these should behave correctly.

These are independent defects in the account utility, so I'll fix each where it sits. In the group-mapping query, `executeQuery` runs before the `try` opens. If it throws, nothing guarded by that block runs, and the connection `c` is probably left open when the cleanup lives in a `finally` (that needs a look). I'll declare `ds` as null up front and run the query as the first statement inside the `try`. Any cleanup that touches `ds` then has to tolerate null.

In the account-details builder, `mgrNames` is assembled but never stored. I'll put it under "Account Managers" just before the additional-fields section, so it appears whether or not `accountAdditionalFields` is set. For site names with `appendAccountName`, the code calls `getAccountsForSites(siteId)`. The loop below probably expects the shape that `getSiteAccountMap()` returns, so I'll switch to that. I still want to confirm the key and value types the loop reads. In the advisory update, the log appends the description and `isEnabled` under `if(isEmptyAdvisory)`. That is inverted: an empty advisory has no description worth logging. I'll negate the condition.

The site query sets `new Range(1, 3)` whenever `noOfSiteToBeFetched` is non-null, so callers asking for any other count are ignored. I'll pass `noOfSiteToBeFetched` as the range count. For the change-to-account lookup, a non-null but empty DataObject reaches `getFirstRow("AccountSiteMapping")`, which probably throws or yields no row. I'll also require `!accChangeDO.isEmpty()` and update the comment to say `accountId` stays null when there are no rows. In `isSiteInAccount`, `getAccountForSite(siteId).equals(accountId)` throws when the site has no account. I'll guard against a null `accountId` and call `equals` on it instead. That returns false rather than throwing when either side is null, which matches the javadoc ("True only when the site's account equals the given account ID").

Tests should pin down each fix:
- the details map contains "Account Managers" with the collected names;
- the advisory log carries the description only for non-empty advisories;
- requesting N sites returns at most N, not 3;
- the change lookup returns null for a change with no mapping;
- `isSiteInAccount` returns false for a site without an account and for a null account ID, and true for a real match;
- a failure inside the mapping query is handled by the surrounding `try`.